When the goods list has an odd number of items, the last one never appears in the paired, two-per-row view. It shows up only in the flat list, so users browsing the double-column layout lose a product. Every item should appear in the paired view, with the leftover one alone in its own pair.

In the JSON parsing loop, each item goes into either the first half or the second half of an rssItemDouble. The _0 setters fill the first half, and the else branch fills the _1 fields. rss.addItemDouble is called only in the else branch, after the second half is set. With 5 items, pairs 0–1 and 2–3 get added, but item 4 fills a first half that is never pushed. The existing comment even says this. The fix is to also add the pair in the first-half branch when i is the last index, jsonItems.length() - 1. That makes a final odd item a pair with an empty second half. I update the comment to match.

This means the consumer of the double list, probably an adapter, now sees pairs whose _1 fields are unset. I still need to check that it handles that, likely by hiding the right cell. A test should check that with 5, 4, 1 and 0 items the pair counts come out as 3, 2, 1 and 0, and that the last item ends up in the final pair.